A share-location record that the server sends without a local id must count as the same record when it arrives again. That way repeated pushes of one sharing are recognised as duplicates and not treated as new. Nothing currently checks this, so a test should lock it in.

The existing store tests in BtsShareLocation20StoreTest check that findShareInfo returns the right ShareInfo fields (driverId, peerSwitch) and returns null for an unknown order. Nothing checks how two ShareInfo instances compare. Records from the backend are parsed with Gson and probably carry no local id. If equals or hashCode leaned on that id, or fell back to object identity, a repeated push of the same sharing would look like a different record. Lookups or de-duplication in hash-based collections would then break without any error. I need to look at how ShareInfo defines equality to be sure what it relies on today.

I will parse the same JSON string twice with Gson, not build the objects by hand, because that is how real records arrive and it leaves the local id unset. Gson's lenient parsing accepts the single-quoted JSON. The fields are orderId, passengerId, driverId, my_switch and peer_switch, so both the camelCase and the snake_case names are covered. The test should check that the two copies are equal and that their hashCode values match, since equal objects with different hashes would still fail in sets and maps.